The amount picker that TableScreen2 shares with its subclasses sits on three fields whose names say nothing about their job. The label showing the blind value is called `leftCard`. The "ciegaS" title above it is called `centerImage`. The grid of up arrows, digits and down arrows is called `centerGroup`. Someone reading the subclasses, the mode-2 animation code or the tests has to work out what each one is. I want these fields named for what they hold, consistently across the base class, the lobby and room screens, and the lobby test that reads the picker by field name.

Today TableScreen2 declares `leftCard` and `centerImage` as labels and `centerGroup` as an `i` container. The names describe nothing about the content. In mode 2, the entry animation gives each of them a fade from 0 to 0.2, where the side and seat groups use 0.5. A comment says this, and it names the three fields. The subclasses fill the fields in their amount-picker builders. `leftCard` holds the blind text and sits at 325,405. `centerImage` is the localized "ciegaS" title. `centerGroup` has G set to 2, is sized 150 by 64 and holds the arrows and digits. So the real roles are a blind label, a blind title and a stack picker.

I'll rename them to `blindLabel`, `blindTitle` and `stackPicker`. I'm not moving them into the subclasses, even though the widgets are only built there. The base class references all three in the mode-2 animation, so they have to stay protected fields on TableScreen2. Changing the types or the animation values would be a behaviour change and is out of scope. The fade durations, the mode check and the order of the calls stay exactly as they are. The comment gets the new names so it still matches the code. The nearby note that highlight must be set before animateSeat is unrelated and stays.

The other files have to change at the same time or the build breaks. LobbyScreen2's picker builder assigns the fields. RoomScreen's builder does too, and while I'm in it I'll rename the method to `buildAmountPicker` and its parameters to `limit` and `blind`. The local style and array names in both screens (`digitStyle`, `amountLabels`, `upButtons`, `digitLabels`) get tidied to match. I should search the project for any remaining reads of the old field names, including reflection-based ones, because a string lookup won't fail to compile.

BtHostLobbyTest is exactly that case. It fetches the picker by the string field name, so it has to switch to "stackPicker". Otherwise it fails at runtime with a missing field. Its assertions should stay as they are. Tapping column 3 adds 100 to `selections[1]`, and the digit label at index 9 shows the hundreds digit. That confirms the rename left the picker's wiring alone. Any other tests that look fields up by name probably need the same check.